Several screens cannot get their dependencies from the app's dependency graph. These are the Oyster card detail screen, the contactless and Oyster full journey history screens, the add-payment-card and link-card screens, the contactless card detail screen, the line notifications list, and the new dual bus view with its map, stop list and route diagram sheets. The graph does not act as the injector these screens expect, so they probably fail when they open or run without their collaborators. Each of them should open normally and get what it needs, including the bus line shapes the dual view draws.

The app graph class is the single object that implements every screen's injector interface: top-up, refund, checkout, notification settings, about and the rest. The generic injectActivity dispatch then sets the shared BaseActivity fields. The screens listed above probably look up their injector by casting the graph to their own interface, and the graph does not implement those interfaces yet. That cast is the gap. Fixing it means adding each interface to the class's supertype list, importing it along with the matching activity and fragment classes, and overriding its methods.

Most of these overrides have no work to do. The card detail, history, add-card, link-card and contactless detail screens, and the line notifications list, have no fields of their own. As with the existing empty injectApplyForARefundActivity and injectNotificationSettingsActivity bodies, the BaseActivity fields are already set by injectActivity. I'll leave the bodies empty with a short comment saying so, so nobody later thinks something was forgotten. The line notifications list gets its view model from the view model factory, which builds it there from the user repository. The graph itself needs nothing more for that screen.

The dual bus view is the real work. The map activity needs a dependency set through BusStopsMapActivityFieldSetter; I'll give it a fresh ViewSliceBinder. The map fragment needs two fields through BusStopsMapFragmentFieldSetter: an event source, which I'll build as a ReviewPrompter over sharedPreferencesStorage, and a disruptions handler from featureUseCaseFactory.createFlagPair(featureFlagRepository). The setter names are unclear to me, so I'll match them to the fragment's declared field types and not trust the names alone. The handler and list fragments have no fields and get empty overrides. The activity also has to be routed from the generic dispatch. I'll add an `is BusStopsMapActivity` branch ahead of the MapActivity branch, since a when takes the first match and I still need to check whether it subclasses MapActivity. Inside that branch the smart cast picks the BusStopsMapActivity overload of injectActivity. That matters: a wrong overload would recurse into the generic dispatch forever.

The dual view's activity view model needs bus line shapes, so the graph must expose a BusLineRepository. I'll make it a public lazy val next to busRouteArrivalsRepository, because the view model factory reads it through the graph to build a BusLineService. It will use BusLineModule to build the API from gson, okHttpClient and apiConfigProvider, wrap that in the data service, and hand the result to appModule.provideBusLineRepository. The module is only needed once, so I'll create it inside the lazy block and not as a field like draraTecModule. Being lazy, nothing network-related is built until a dual view screen first asks for it. A field would instead build it at graph creation.

Outside this class, the view model factory needs branches for the dual view view models and the line notifications view model, wired to graph members such as locationTracker, stopDisruptionRepository, stepFreeDisruptionRepository, lineStatusRepository and stopPointsHolder. The stop street map screens' base activity should sit on BaseActivity so the analytics tracker and permission host are available. I still need to confirm that each injector interface's method names match my overrides exactly, since a mismatch fails compilation rather than silently.

A test should check that the graph is an instance of each new injector interface. It should check that injecting a BusStopsMapActivity through the generic entry point sets its dependency and returns without recursing. It should check that the map fragment ends up with both fields set and the other two fragments are untouched. Finally, it should check that the factory can build the dual view activity view model, which shows busLineRepository resolves through its lazy chain.